VehicleListItem, a parcelable data model, depends on a vehicle data formatter that lives in the UI utilities package, so the model layer reaches into UI code. The formatter is moving to core utilities with a renamed conversion method. This class must follow so it still builds and keeps its behaviour.

Today VehicleListItem imports VehicleDataFormatter from com.welnezo.ui.utils. In setPrice it stores the price and derives priceLevel by calling VehicleDataFormatter.kwToPs(price). Having a plain Parcelable model depend on a UI package is the wrong direction of dependency. The formatter is being moved to com.welnezo.core.utils, and its kW-to-PS method is exposed as getPsValue. Once that happens, the old import and the old method name will no longer resolve here. I could leave a forwarding copy in the UI package, but that would keep the model tied to UI code, so I'm pointing the import and the call at the core version directly.

I'm only switching the reference, not changing what gets computed. That holds only if getPsValue returns what kwToPs returned, so the moved method's body still needs a check. It is unclear why a price is fed through a power conversion to get priceLevel, and that deserves a look, but this move isn't the place to change it. A small test should set a few prices and confirm priceLevel matches the values the old call produced. Other callers of the UI-package formatter probably need the same update.